The shared fragment base still pauses and resumes image loading through the old image package's loader, and reports pages through stats calls with unclear names. The app has moved to the image-util loader and the stats agent the activity base already uses. Fragments should keep working and report consistently.

Today BaseFragment imports ImageLoader from com.lorrilor.itools.image and calls pause() and resume() on it in onPause and onResume. It also calls com.e.a.f.b and com.e.a.f.a with the simple class name, and what those calls do is unclear. BaseActivity already reports through StatsAgent.trackPage on both pause and resume, and other screens use the imageutil ImageLoader. So I will point BaseFragment at the imageutil loader and switch pause and resume to setPaused(true) and setPaused(false). For stats I will call StatsAgent.trackPage in both callbacks, as BaseActivity does, rather than keep two separate entry points.

Subclasses such as CategoryListFragment and WallpaperCategoryFragment call super and then pause or resume the loader again. That is redundant but harmless, and they need the same import and method update. Any other subclass still calling pause() or resume() probably breaks the build and needs a look. A test should check that a fragment's pause leaves the loader paused, that resume clears it, and that trackPage runs on each.